DebugConfig reads its debug switches from whatever app answers the debug provider's authority, so any installed app that claims it can turn debug modes on. The switches should count only when the provider comes from an app signed with our own key.

Today DebugConfig queries CONTENT_URI through the ContentResolver for the "_id", "key", "type" and "value" columns and fills its map from whatever comes back. The only fallback is the catch block: if the query throws, for example because no provider exists, the cursor stays null, the map stays empty and every getter returns false or null. Nothing checks who owns the provider that answered. I keep that fallback and add an ownership check in front of the query. Through the PackageManager I resolve the provider for CONTENT_URI's authority and compare its packageName with our own package using checkSignatures. I query only on SIGNATURE_MATCH.

If no provider resolves, or the signatures differ, the cursor stays null and the map stays empty, just as when the query fails. Any exception from the package manager falls into the same catch. A Robolectric test should set our app's signature and clear the cached instance field. It should install a package holding a debug provider that serves a row turning the log debug key on. When that package is signed with another key, the getter must stay false. When it is signed with our key, the getter must be true.